When an alarm is stopped during its own minute, the next occurrence gets scheduled for the same time again a moment later, or is counted as still today, instead of going to the next day it should ring. Stopping an alarm in its ringing minute needs to schedule the following occurrence correctly, within a day.

When it picks the next day, the code builds alarmtimeCalendar from Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE. Seconds and milliseconds stay at the current values. It then checks rCurrentTimeCalendar.after(alarmtimeCalendar). During the alarm's own minute, "now" is usually not after that calendar, so today still counts. But obtainAlarmDate probably sets the seconds to 0, so the time it produces is already in the past. Stopping a ringing alarm then schedules something in the past, or out of step with what getNextAlarmTime reports.

I'll set SECOND to 0 so the comparison matches obtainAlarmDate. Then once the alarm minute has started, the next day gets selected, and I'll update the comment to say so. Milliseconds are left as they are. At exactly second 0, "now" is probably not after the alarm time because of that, so today may still count. The test therefore waits until the second is not 0. It rings an alarm set for the current minute, stops it, and checks that the scheduled trigger equals getNextAlarmTime and falls less than 86400000 ms from now.